The null checks in the launcher lambdas pass their arguments to Intrinsics.checkNotNullParameter the wrong way round: the name string goes first and the value second. The check should actually test the incoming context and report the name "context" when it fails, so a null context is caught before an activity is started.

Right now each branch of ActivityLauncher's switch on screenIndex, cases 0 and 1 and the default, calls checkNotNullParameter("context", context). That means the check tests the literal "context", which is never null. A null context passes through unnoticed to h_2.C, and if a failure happened the value would land in the name slot. The signature takes the value first and the parameter name second. So the fix is to swap the arguments to (context, "context") in all three branches. The calls to h_2.C with ModifyLockPsdActivity, AppCenterActivity and OfficialGroupActivity stay exactly as they are.

The same reversed order shows up in other lambdas, such as the navigation action, the comment handlers and the layout lambdas, so I fix those too and still need to search the rest of the project for the pattern. A test should pass a null context and expect the exception to name "context", and a non-null context should still launch the correct activity for each index.